Across the mine module, activities, dialogs, fragments and adapters import the generated layout class under the alias LayoutRes instead of importing R. This alias hides where the layout IDs come from and makes the code harder to read and search. Layout references should use the plain, conventional R.layout form everywhere.

Today this activity imports com.melratra.vcvroom.R.layout under the alias LayoutRes, and getLayoutRes() returns LayoutRes.activity_ho_search_family. It works, but a reader has to find the import to learn that LayoutRes is the generated layout class and not some project helper. Searching for R.layout usages also misses every file written this way. The same alias shows up in many other dialogs, activities, fragments and adapters, so I'll fix them all in one sweep rather than leave the two styles mixed. I'll import com.melratra.vcvroom.R itself and write R.layout.activity_ho_search_family. The resource IDs are the same, so behaviour doesn't change.

The thing to watch in each file is whether R already refers to something else. A module-local R, or another R import, would clash with this one or silently change what a name points to. A file that used the alias to get around such a clash would need a fully qualified name instead. The other imported aliases, such as the clickWithTrigger renames, are left alone. A successful compile is the real test, and after that a quick search should find no LayoutRes left.